The campaign response class and the other response models map JSON keys to fields with an annotation whose name and origin are unclear. Several keys differ from their field names, such as videoId to sourceId and createAt to timeCreate. These mappings should use Gson's standard field-naming annotation, so that parsing fills these fields reliably and readers can see at a glance how each key maps.

Right now every field in CampaignResponse is tagged with `@fl4("…")`, imported from `unnamed`. It is unclear whether Gson recognises that annotation. If it does not, Gson falls back to the Java field names. Fields that match their key, like campaignId or thumbUrl, would still parse. The renamed ones would stay null: sourceId (videoId), sourceName (videoName), time (videoTime), timeCreate (createAt) and timeFinish (finishedAt). The same pattern runs through the package: BaseResponse reads error_code into errorCode, PurchaseCoinInfo reads total_coin, originCoin and extraCoin into total, origin and bonus, and ViewersResponse reads viewers into viewerInfos.

I could rename the fields to match the keys. Callers already use names like sourceId and timeCreate, though, so that would spread the change far wider. A global naming policy cannot express arbitrary renames like videoId to sourceId either. So I am switching each annotation to Gson's `@SerializedName` with the same key string, in this class and in every sibling response class, and leaving field names and types unchanged. Every field in CampaignResponse stays a String. I still need to confirm that Gson is declared as a dependency, and that any shrinker keep rules cover the annotated fields. A test should parse a sample campaign JSON and check that sourceId, sourceName, time, timeCreate and timeFinish are filled in. It should also check error_code and total_coin in their own classes.